When the server answers a reschedule request with something that is not valid JSON, such as an HTML error page, the edit dialog's save button keeps spinning forever and the user gets no feedback. The loading should end and the user should see the standard retry message.

In SendScheduleResponse, the success path parses the JSON, hides the save button's loading state and shows the server's message in a dialog. If parsing throws a JSONException, the catch block only prints the stack trace. The button stays in its loading state and nothing tells the user that the request failed. A 500 error that returns an HTML page probably lands here instead of on the error callback.

In the catch block I'll cast callback to ScheduleDialogHolder, which is what the try block's holder seems to be. I'll call dialog.saveButton.hideLoading() and then show the R.string.rrror_time_content message through Utils.showDialog. That needs an import of the app's R. The delete, list and details responses need matching catch handling so that each one ends its loading. A test should make sms/edit_schedule fail with a 500. It should then check that a CustomAlertDialog appears with the retry text and that the save button is enabled again.